List screens that load their rows through a background task never show the result of a failed load, and may not show a successful one either. The task gets the log tag where it expects the failure action and no broadcaster at all. The screens should set the task up the same way the executor service does, so results and errors reach the list. Screens also need a common way to stop a load (they call it "retry") and to redraw the rows, with the playing one marked, when they come back on top.

Right after the fragment creates the task from its class, it passes settings through the WidgetCallback calls: the search command, the position, the task parameter, then getLogTag() to onTitleChanged, getSuccessAction() to onMessageChanged, and two onDataChanged calls, first shouldShowTitle() and then getTaskArgument(). A task such as TrackListLoadTask needs a broadcaster, a success action and a failure action to post its result set or error code. It never gets the broadcaster, and it gets the log tag in the slot it reads as the failure action. The shouldShowTitle() call looks like it probably collides with the task argument, since both go through the same method. So I'll follow the executor service's order: getBroadcastManager() through onEventReceived, getFailAction() through onTitleChanged, the success action, then only the task argument. The first three calls stay as they are.

Screens call this hook onRetry, so cancelLoading delegates to a public onRetry, which calls cancelTask. A subclass that overrides onRetry then also changes what cancelLoading does. refresh calls notifyItemsChanged(false) so the rows are redrawn with the playing item marked. A test should use a recording WidgetCallback to check that it receives the broadcaster and the fail action, that onRetry cancels the bound task, and that refresh notifies the rows with false.